In the base activity, the two places that start an ISBN lookup (the manual-entry dialog's confirm handler and the barcode scan result handler) name their local catalog services object `cpServices`. The name is unclear and does not match the class it holds, `CTCatalogServices`, which makes the lookup flow harder to read and search. I'd like these locals renamed to something that plainly says what they are, with no change in behaviour, so the two lookup paths read consistently with the rest of the catalog code.

Both lookup paths do the same thing. They create a `CTCatalogServices` bound to the activity and call `setAPIVersion` with `mApiVersion` and `currentLibrary.code`. They register the activity as `catalogServicesISBNLookupListener`, show a fresh `pDialog`, then call `lookupISBN`. One path uses the text from `etISBN`. The other uses `scanResult.getContents()`. In each place the object sits in a local named `cpServices`. The "cp" prefix is unclear and does not match the type, so a reader has to look twice to see it is the catalog services instance.

I'm renaming the local to `catalogServices` in both handlers. That mirrors the class name and fits `catalogServicesISBNLookupListener`. It is purely a local-variable rename inside two method bodies, so nothing outside them is affected. I considered pulling the shared setup into a helper, since the two blocks are near duplicates. I'm keeping this to the rename to avoid touching dialog lifetime or listener wiring, and I'm leaving the comment about `pDialog` being replaced per search as is.

The edge to check is that every use in each scope gets renamed: construction, the API version call, the listener assignment, and the final `lookupISBN` call. The variable must not shadow a field named `catalogServices`. I still need to check the class for that before settling on the name. There is no behaviour to test beyond compiling. A quick manual run of a typed lookup and a scanned lookup should still show "Searching..." and deliver results to the activity's listener callbacks.